Changing a password through the app does not work reliably. The request for the password reset carries the email, username and new password inside the URL path, after some leftover template text. Passwords with characters such as &, / or ? break the request. Separately, several login and account calls crash when the server answers with a success code but an empty body. The version check also crashes when the server returns something that is not a number. Changing a password should work for any password, and these calls should report an ordinary error instead of crashing.

The synchronous password reset in LoginManager builds its URL by taking the endpoint string, which still ends in the literal text "{email}/{password}", and appending the email, username and password separated by slashes. It then sends that as a GET. The path therefore always contains the unreplaced template text. Nothing is encoded, so a password like "clave&/?5" adds extra path segments and a query string. The server cannot work out the fields. The Retrofit endpoint resetPassword in the Endpoints interface has the same shape, with @Path parameters on a GET.

The fix is to send the fields in a request body. I'm pointing the HttpURLConnection at the bare endpoint and switching it to POST with setDoOutput. I write a form-encoded body of email, username and password, each run through URLEncoder with UTF-8, using a DataOutputStream. I keep String.valueOf around the getters so a null field becomes "null" and doesn't throw. I could have kept GET and URL-encoded the path segments. But an encoded slash in a path segment is often rejected or decoded early by servers, and the password simply does not belong in a path. A form body matches how the rest of the backend takes form fields. The Retrofit resetPassword becomes @FormUrlEncoded @POST with @Field parameters, so both routes agree. The backend endpoint probably has to accept POST with these fields, and that still needs checking on the server side. The existing error-stream handling for codes at or above HTTP_BAD_REQUEST stays as it is.

The other problem is spread across the Retrofit callbacks. Each onResponse checks only response.code() >= 400 and then dereferences response.body(), often calling getEstado().toString(). A 2xx with no body, or a body whose estado is null, throws inside the callback. The Respuesta is then never added to respuestaQueue, and the waiting caller hangs or fails. I'm adding a response.body() == null test to every such condition so it takes the existing ERROR path. I'm also dropping the .toString() calls in the log lines, since string concatenation already handles null. In onFailure, t.getMessage() can be null, so the log goes through String.valueOf.

The version check parses getDatos().toString() into a Double and stores its int value in Utilities.version_code. A null datos or a non-numeric string throws there as well. I'm using String.valueOf for setDatos and wrapping the parse in a try/catch for NumberFormatException that turns the response into ERROR. Utilities.version_code is then left untouched, and the caller still gets something from the queue. A null datos becomes the string "null", which fails the parse and lands in the same branch.

Elsewhere, the recovery screen needs work too. RecuperarPwdActivity should not call PhoneAuthProvider.getCredential before any code was sent, because mVerificationId is still null then. It should show an explanatory dialog instead. Its background threads should dismiss the progress dialog and show the "service not available" message when an exception escapes, rather than leaving the spinner up.

The test should cover the real failure. Call changePassword for an existing user with a password containing &, / and ?, expect estado "OK", then log in with that exact password. That checks the encoding end to end. On the screen, pressing confirm before sending the code should show the error dialog that starts with "Aun no se envio el codigo". Checks for the empty-body and non-numeric-version paths would need a stubbed server, so those are probably better as unit tests.